The binding's static inflate method marks its parent ViewGroup as non-null, yet inflating with no parent is a normal case, for example for dialogs or detached views. Callers that pass null get wrong nullness warnings. The declared contract should accept a missing parent.

Right now ShoppinglistLayoutBinding.inflate takes the parent as @NonNull ViewGroup. It always calls inflater.inflate(R.layout.shoppinglist_layout, parent, false). The comment says it inflates detached and then adds the view by hand, so bind gets the new layout's root either way. LayoutInflater takes a null root when attach is false. The parent only supplies layout params. So a null parent is valid at runtime, and the annotation is just too strict for the real contract. The fix is to annotate the parameter @Nullable and import androidx.annotation.Nullable. I won't add a separate no-parent overload, since that would change the API.

The one edge case is attachToParent being true while the parent is null. The code that adds the view by hand must not dereference a null parent in that case. I still need to check that branch, and it probably should throw or be guarded. The sibling bindings (SubscriptionFeedbackDialogLayoutBinding, BottomSheetRowBinding, ShoppinglistListDialogLayoutBinding, FragmentUnknownErrorWithRetryBinding) get the same annotation change. A test should inflate with a null parent and attach false, and check that the binding's root is the inflated layout.